CourseDao, which maps course records to the COURSE table, is built on base types and overrides whose names are unclear: a_2, f_2, c_2, and methods d, e, p, H, I, N and x. The other DAOs in the schema package are written against greenDAO's public API, so CourseDao is the one that stands apart. It is hard to read, hard to check against the library, and probably does not plug into the DaoSession the way its siblings do. I want CourseDao to follow the same greenDAO conventions as the other DAOs. Course storage, columns and behaviour must stay as they are.

Right now CourseDao extends a generic base called a_2 with CourseEntity and Long. Its column descriptors are f_2 instances, and its constructor takes a qc.a_2 config. createTable and dropTable take org.greenrobot.greendao.database.a_2, and one bind method receives a c_2 statement whose a() call clears the bindings. The overrides have single-letter names: d and e bind values, p returns the key, H builds an entity from a cursor, I reads the key, N writes back the row id after insert, and x reports that entities can be updated. Even the comment in createTable refers to "d and e, and H". None of this can be read without a mapping in my head.

The sibling DAOs in the same package (EduMapSearchDao, MaintainDao, FollowLessonDao) extend org.greenrobot.greendao.AbstractDao. They describe columns with Property, take a DaoConfig, and work with Database and DatabaseStatement. CourseDao should use the same types and the same method names: bindValues for both statement kinds, getKey, readEntity, readKey, updateKeyAfterInsert and isEntityUpdateable. I'll also update the createTable comment so it points at bindValues and readEntity. I'm not adding a wrapper layer or keeping the old names beside the new ones. Renaming in place is the only way the overrides truly override AbstractDao, and it keeps the class shaped like its siblings.

As I understand AbstractDao, it also declares hasKey and an in-place readEntity(Cursor, entity, offset). The current class has neither, so I need to write both. hasKey returns whether getId() is non-null. The in-place readEntity sets all nine fields using the same offsets and null checks as the constructing readEntity. The getter names for the two domain columns don't match the column names, so I need to confirm which setters CourseEntity actually has. I'm assuming setDomainId and setDomain2Id, and I'll check that assumption against the entity class.

Nothing about the table should change. The nine columns keep their order and all stay TEXT apart from _id, and the bind indexes stay ordinal plus one. Both bind paths still clear bindings first, because null fields are skipped and a skipped index would otherwise keep a stale value. On the DatabaseStatement path, the old a() call becomes clearBindings(). updateKeyAfterInsert still stores the row id on the entity and returns it. isEntityUpdateable still returns true.

Other code outside this class has to line up too. Wherever the DaoSession or DaoMaster builds CourseDao, it must pass a DaoConfig and call createTable and dropTable with a Database. Those callers probably still use the old type names, so they need a look. Any code that calls the old short method names directly would also break, so I'll search for uses of p, H and similar names on CourseDao.

For tests, I want one that inserts a CourseEntity with every field set and loads it back, checking that every field survives and that the id is assigned after insert. A second should leave some fields null and confirm they come back as null rather than picking up leftover bindings. A third should refresh an existing entity through the in-place readEntity and confirm every setter writes the right column, with particular attention to the two domain fields. Finally, hasKey should be checked for both a new entity and a saved one.